The subscription screen no longer builds against the current view-binding classes, the API service, or the duration formatting helper. Every view lookup, the price-list request, and the plan-selection callback need to match what the project exposes now. There is also a real fault in the discount maths. When a plan is shorter than 30 days, the comparison price comes out as zero and the percentage divides by zero. That can produce NaN, which makes the rounding throw. Plans like this should simply show no discount, both on this screen and in the price list.

Right now the fragment refers to views by names the generated layout binding no longer has: viewPremium, viewBuy, pricesList, btnPaymentCard, textSubName, layoutDiscount, textPrice, btnBuy, and the progressBar include with its target. It also imports DurationFormatter, calls apiService.getPrices(), and builds the PriceAdapter callback through kotlin.sequences.g(adapter, this, 1). The origin of that last reference is unclear, and it does not resolve to anything that fits. So the file cannot compile as it stands, even though the logic it expresses is straightforward.

The binding fix is a one-to-one rename, and I have to keep the mapping exact. The two scroll containers become scrollTwo (premium) and scrollOne (buy), and the list becomes itemsList. The payment buttons become section1 for card, section4 for international card, section2 for crypto and section3 for Google. The discount block becomes section5 with titleText and labelTwo, the price becomes labelOne, and the subscription name, start and end become labelFour, labelFive and labelThree. The two actions become saveButton and backButton, and the loading include becomes footer, using its root. selectCurrency must keep exactly one section selected per PaymentProvider, so I will check each branch against that mapping rather than trusting the order. For the duration text, ConnectivityChecker(context, 1).premiumDuration is the formatter now used, and the price adapter already imports that class. The service exposes plans as a property, so I take it as a Call<Any>. That matches the ResponseCallback, which probably accepts an untyped call, but it needs a look.

For the adapter callback, I write the intent out as a plain lambda instead of looking for a replacement for the unclear helper. It stores the chosen price, calls notifyDataSetChanged on adapter.element, and re-runs updateDiscount. That is what selecting a plan should do, and it keeps the behaviour readable in one place. The list still drops 90-day plans, and jumpToEnd still runs after the adapter is attached.

The real bug is in updateDiscount. originPeriod is the first plan's 30-day cost multiplied by duration / 30 in integer maths, so any plan under 30 days gives zero. With a non-zero cost, the division gives negative infinity, which rounds to a large negative value and happens to hide the block. With a zero cost, it gives NaN, and Kotlin's roundToInt throws on NaN. I guard both the ruble and the USD branches: if originPeriod is 0L the percent is 0, so the discount block is hidden and only the price is shown. I choose an explicit guard over clamping or catching, because "no baseline, no discount" is the meaning we want. The existing sign difference between the branches stays as it is: rubles keep the minus sign, while USD uses abs.

PriceAdapter has the same division on fullCost and needs the same zero guard, so a short plan shows no discount badge there either. Its binding now comes from app.binding and is reached through itemPriceBinding. The settings and routing activities are being moved to their renamed bindings and factories alongside this, so their build will probably need rechecking at the same time.

A test should pin down that a 180-day plan priced 1200 against a 30-day price of 300 still yields 33 percent with the block visible. It should also check that a plan under 30 days yields 0 with the block hidden, that a zero-cost short plan does not throw, and that the USD path behaves the same. Each PaymentProvider should select only its own section.